The form-plugin tests, including the process-instance list test, read what a form did through many typed getters on the HostView test stub, and they open forms with the stub's own shortcut. That ties every test to the stub's surface, and the stub is moving to a more generic record of what a view was told. The process-instance list test should still pin the same behaviour: hidden buttons, shown dialogs, messages, notifications, exported files and closing. It should read that through the shared test helpers and open forms the way a user would, so stub changes no longer break it.

Today this test opens the list with HostView.open and inspects the result through typed accessors: getVisible for the trace button, getShownForms for dialogs, getMessages and getNotifications for feedback, getOpenedUrls for exported files, and isClosed on the variable-selection dialog. Each accessor is a fixed part of the stub. When the stub stops offering them, the test stops compiling, even though the plugin's behaviour has not changed.

DataCopyExecutionListPluginTest already holds the shared helpers, last and save, and is gaining openForm, which builds a FormShowParameter with form id, custom params and status. It also gains generic readers: seen(view, key, path...), texts(view, key) and shown(view). FixedValueSelectorFormPluginTest and MessageQueueFormPluginsTest move to them too. So I import that class with a wildcard and swap every stub getter call. openForm replaces HostView.open. seen(v, "visible", "btn_view_trace") replaces the visibility map. seen(v, "messages") and seen(v, "notifications") are compared via toString. texts(v, "messages").subList(2, 5) keeps the three-message check. shown(v).size() replaces the shown-form count. texts(v, "openedUrls").get(n) feeds xlsx and zip. I also widen the JUnit import so assertNull comes in.

One semantic change needs care. The old check that nothing was downloaded was getOpenedUrls().size() == 0. With a generic record, a key that was never written probably reads as null, not as an empty list. The sibling tests point the same way: a dialog that has not closed gives null for "closed", and one that has closed gives true. So "no URLs opened" becomes assertNull(seen(v, "openedUrls")), and isClosed becomes assertEquals(true, seen(dialog, "closed")). I should confirm that seen really returns null for absent keys. If it returned an empty list, this assertion would fail and hide that the rejected downloads behaved correctly.

Another option was to keep thin wrapper methods in this test that mimic the old getters. That would copy, in each test class, what the shared helpers already do, and it would keep the old names alive against a stub that no longer means them. Using the shared helpers keeps one place to adapt when the stub's record changes again.

The rest of the test stays as it is. The hyperlink and operation sequence, the expected message and notification texts, the xlsx row contents, the zip entry names, and the dialog's "请至少选择一行" tip are all unchanged. The only thing that changes is how the values are read. The shown count is still taken after view_stack_trace and compared after the rejected operations, so rejected selections still add no dialogs. messages subList(2, 5) assumes texts returns the full list in order, including the two retry_interrupted warnings. That holds only if texts keeps insertion order, which I should check.

What the test must keep pinning: the trace button is hidden by default; each rejected action, whether several rows selected, mixed flow versions, or too many rows under the isc.allow.max.export property, gives its message and opens neither a form nor a URL; the successful downloads yield readable xlsx and zip content from the first and second opened URLs; and the var-list dialog closes after a download with a row selected. Any other test that still imports last or save by name, or calls the old getters, needs the same treatment.